The splash screen class has some noisy expressions that make it harder to read. In `checkPermissions`, every `ActivityCompat.checkSelfPermission(...)` call sits inside an extra, pointless pair of parentheses before it is compared with `PackageManager.PERMISSION_GRANTED`. Several places also pass the literal `207` to `handler.obtainMessage` wrapped in its own parentheses. These extra parentheses add nothing and make the conditions look more complex than they are. Please tidy them up so the permission checks and message dispatches read cleanly. Behaviour must stay exactly the same: the same permissions are checked in the same order, and the same message is sent.

`checkPermissions` walks a chain of if/else-if branches over READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION. If any one of them is not granted, it calls `ActivityCompat.requestPermissions` with the whole `permissions` array and request code 1. Otherwise it falls through to the else branch, which posts to the decor view. Each condition wraps the `checkSelfPermission` call in its own parentheses before the `!=`. Separately, in the branch that jumps straight to the next screen, in the `default` case of the switch, in the outer else branch, and again in a later else branch, the code sets `jumpReady = true` and then calls `handler.obtainMessage((207))` followed by `sendToTarget()`.

None of these parentheses change anything. A method call already binds tighter than `!=`, and a parenthesised integer literal is just the literal. So the cleanup only removes the redundant grouping and leaves the control flow alone. I am not going to merge the four permission branches into one loop or one combined condition, even though they all do the same thing. That is a bigger restructuring, and this cleanup should not touch it. I am also leaving 207 as a bare literal rather than pulling it into a named constant. Whatever handles message 207 should be checked before anyone renames it, and that belongs in a separate change.

The main risk is a misplaced parenthesis flipping or breaking a condition. I will make sure each `!=` still compares the result of `checkSelfPermission` against `PERMISSION_GRANTED`. I will also check that the else-if chain keeps its order and its final else. Nothing outside this class needs to change, and no other call site is affected.

No new behaviour needs a test. It is enough that the project compiles and that a manual run behaves as before. With any of the four permissions denied, the request dialog still appears with request code 1. With all of them granted, the splash still goes ahead, and the handler still receives message 207 on the direct-jump paths.